Two problems show up in the exercise service's remote interface. First, loading interval data and restoring an exercise in progress open database cursors that are never closed, so they leak on every call and can cause resource warnings over long sessions. Second, when a workout is paused and resumed after the user has moved, the first GPS fix after the resume is measured from the last fix before the pause. That adds the ground covered during the pause to the recorded distance. Cursors should be released, and no distance should count across a pause.

When setIntervalData finds an interval row, it walks itemCursor to build the item list and totals, sends message 22, and then returns. Nothing ever closes itemCursor or intervalCursor. The restore path is the same: it opens exerciseCursor once to read start_time and again to read calories, distance and kind, and neither cursor is released. I close each cursor right after its last read. intervalCursor gets closed after the if/else, so it is released whether the row exists or the code falls back to setIntervalData(1L). That fallback probably opens its own cursors and releases them inside the recursive call. I considered try/finally, but the surrounding code doesn't use it, and these reads don't throw in normal use.

For the pause, the state changes from 1 to 2 and ChangeGPSDBPauseEndState is called, but prevLocation stays as it was. The location handler then measures the next fix against it. Skipping fixes while the status is 2 wouldn't help, because the first fix after the resume would still bridge the gap. So I clear prevLocation at the moment of pausing. The stub has to reach that field, which means dropping its private modifier in the service class.

Clearing it has a side effect. The handler treats a null prevLocation as the very first fix and sets mFirstAltitude from it. A resume would therefore overwrite the starting altitude, so that assignment needs a guard that only sets it while mFirstAltitude is still 0. Tests should check three things: a pause and resume with displacement adds no distance, the starting altitude survives a resume, and repeated interval loads and restores leave no leaked cursors.